The spring-like limbs particle spawns in the wrong spot. Its X offset comes from a ray only 0.5 blocks long, while its Z offset comes from a 5-block ray. The particle drifts oddly depending on facing. Both offsets should come from the same 5-block look ray so the placement is consistent.

After a 2-tick delay, the procedure spawns the SPRINGLIKELIMBS particle at x plus an X offset, y, and z plus a Z offset. Each offset is the block coordinate of a clip raycast from the entity's eye position along its look vector, and both raycasts ignore fluids. The X ray is scaled by 0.5 and the Z ray by 5. The two axes therefore sample different hit points. A half-block ray ends at most one block from the block the eyes are in, so X barely moves while Z tracks a point up to 5 blocks ahead. That mismatch is the bug.

The fix is to scale the X ray by 5 as well, and to update the comment so it says both offsets use one 5-block ray. I keep the separate raycast calls rather than restructuring them; the two calls are now identical. Adding the whole block coordinate to x and z still looks large. That is probably intended, but it needs a look. A check should confirm that both axes shift by the same hit block when the player looks diagonally.